Shared dynamic links behave inconsistently on iOS depending on which kind of content is being shared. Kinds 0, 2, 3 and 4 build their iOS parameters with the bundle identifier "com.vijayibhawa", but kind 1 and the default case use "com.androidadvance.topsnackbar", which is not our app's identifier. Links of those kinds therefore do not point iOS users at our app. Every kind of shared link should target the "com.vijayibhawa" iOS app.

In ShareLinkTaskListener, each branch builds a DynamicLink with Android parameters (minimum version and fallback URL) and then a DynamicLink.IosParameters.Builder. That builder gets title as the App Store id, flag as the minimum version, and imageUrl as the iOS fallback URL. The only difference between branches is the bundle identifier handed to the builder. Kind 1 and the default branch pass "com.androidadvance.topsnackbar", which looks like a library package name and not our iOS bundle id. The existing comments even record the mismatch as if it were deliberate. The cause is simply the wrong string in those two spots, so I will replace it with "com.vijayibhawa". I will also rewrite the comment in the first branch to say every kind passes this identifier, and drop the comment in kind 1 that claims it differs.

I could pull the identifier into a shared constant or helper, since the builder setup is repeated in every branch. I am keeping this to a literal fix so the change stays small and matches how the other kinds already do it. A test should build a link for kind 1 and for an unrecognised kind and assert that the iOS bundle id is "com.vijayibhawa". It should also check that the App Store id, minimum version and fallback URL still come from title, flag and imageUrl. I should also look for the old package string anywhere else in the project.